When a Python notebook cell fails because a module is missing (for example "ModuleNotFoundError: No module named 'shapely'"), the error output only links traceback lines back to cells. It should also offer to install the missing package, as Python run consoles already do.

Today the provider checks that the file is backed by a notebook whose language is JupyterPyDialect. If it is not, it returns an empty list; if it is, it returns only PythonLinkFilter. The exception type and value it receives are never used, so a missing-module error gets no install offer. PythonInstallPackageFilter already knows how to find a package name in text, and I can reuse it. I build the text as "$exceptionType: $exceptionValue" and pass it to getInstallablePackageName together with the project and editor.

I add the install filter only when that call returns a name, so other errors keep just the link filter. If editor.project is null, or no package is found, listOfNotNull drops the install filter. The filter is built from the project and editor only, not from the package name. A sibling provider needs the same change, and the module-not-found action test should add a case. That case calls the extension point's getFilters for "ModuleNotFoundError" / "No module named 'shapely'" and checks that exactly one PythonInstallPackageFilter comes back.